The sound player's public methods carry an unexplained "2" suffix: load2, play2 and stop2. Anyone reading or calling the class has to wonder whether hidden load, play and stop variants exist. The formatIndex helper names its parameter "file", but it takes a bare extension such as "wav" or "mid", not a file name. I want these names to say what they mean, so the class reads naturally and callers can't misuse it. Behavior must stay exactly the same.

SoundPlayer exposes load2, play2 and stop2, but the class has no plain load, play or stop for them to be distinguished from, so the suffix says nothing. Inside the class, stopAll and the release path call stop2, and replay calls play2 with the remembered playing index and loopCount. formatIndex(String file) compares its argument against "wav" and "mid" and returns 0, 1 or -1. Its doc comment already talks about an extension, so the parameter name contradicts both the comment and how it is used. This matches the naming cleanup going on elsewhere in the same effort, such as StringSource's value becoming type and its accessors becoming attribute-oriented.

I'm renaming the three methods to load, play and stop and the parameter to extension. I'm not adding wrapper methods under the old names, because forwarding stubs would keep the confusing names alive. The internal calls in stopAll, the release path and replay must follow the new names. External callers of load2, play2 and stop2 elsewhere in the project also have to be updated, and I still need to search for them, since anything missed will fail to compile. A compile error is at least preferable to silent breakage. Because Java passes arguments by position, renaming its parameter affects no caller.

Nothing in the method bodies changes. The enabled checks, the loop-count handling of 0 and -1, closing a previously loaded player, and the -1 result for unknown extensions all stay as they are. A test should call formatIndex with "wav", "mid" and some other string and expect 0, 1 and -1. It should also confirm that replay still replays the last played sound with its loop count.